The networking code refers to the HTTP client library through one- and two-letter names such as a.aa, a.e, a.f, v and y, so nobody can tell what a call does. The HTTP layer should read clearly and be maintainable, while keeping the same request and callback behaviour.

BundleCallback implements the interface f and overrides two methods that are both named a. One takes (e, IOException) and reports a failure to ResponseCallback.onFailure. The other takes (e, aa) and passes the response to onSuccess, but only when both extras and callback are non-null. The cryptic names are the only problem here. The logic itself is fine, so I switch to the real okhttp3 types: Callback, Call, Response, and the onFailure/onResponse method names. Every null check and forwarding rule stays exactly as it is.

This can't be done in one file. ResponseCallback.onSuccess has to take Response, and CallApi has to build its client, request and body through the readable OkHttpClient/Request/RequestBody API and enqueue this callback. Because overloads that share the name a resolved only by parameter type, I need to check that each overridden signature matches okhttp3.Callback exactly. A test should confirm that success and failure still reach the callback with the original extras, and that a null extras still suppresses onSuccess.